The binder proxy for the client API writes its ad size argument through a dedicated ad-size helper. Every other parcelable argument, such as the settings, goes through the general parcelable writer. This is one of several spots in the ads binder layer where parcel encoding uses one-off helpers. The goal is for all these call sites to use one consistent set of codec operations, so the binder layer is easier to read and keep in sync with the remote side.

In ClientApiProxy, three methods build a request parcel in the same way. Each writes the listener, then the zzvs ad size, the ad unit id, sometimes the settings, and finally the flavour int. The ad size alone goes through ParcelCodec.writeAdSize, while the listener and the settings already use ParcelCodec.writeParcelable. AdManagerCreatorProxy already writes a zzvs through writeParcelable, so the general writer accepts that type. I am moving these three calls to writeParcelable rather than keeping a type-specific helper, so that the codec does not grow one method per type. Other files are getting the same treatment with writeStrongBinder, createParcelable and newRequestParcel.

The wire format has to stay the same. The remote stub reads fields by position, and the write order is unchanged. I still need to check that writeAdSize and writeParcelable encode the same way, including the presence marker and how a null ad size is handled. Once nothing calls writeAdSize, it can probably be removed. A test should round-trip each request and check that a stub reads the same ad size, unit id, settings and flavour, including a null ad size.